The card-binding trait is called `CardsBinder2`, a name that says nothing about what it binds and suggests a leftover second version. Give it a name that describes its timeline-card role, so that readers of the inbox delegates understand what they implement.

Today `MessageCardDelegate` and `TimelineCardAdapter` both implement `CardsBinder2`. That interface extends `GsonProvider`, and its `Helpers` hold the static `bindCards` and `parseCards` bodies. Those helpers parse a conversation item's payload into RichData and then into TimelineData. So the interface really is about binding timeline cards, and the "2" suffix is noise that hides this. I am renaming it to `TimelineCardsBinder` across the board rather than adding a new interface beside the old one. A leftover alias would keep the confusing name alive.

The rename touches the interface declaration and the `binder` parameter types in `bindCards` and `parseCards`. Each implementer's import and implements clause change too. So does the qualified call `TimelineCardAdapter.bindTimeline` makes through `Helpers`. The behaviour stays the same. I still need to search for any other references, such as other implementers or Kotlin callers. No new test is needed; the existing binding tests and a clean compile confirm the rename is complete.